The student-info screen of the real-name authentication flow uses names that don't match what the code does. This makes it harder to read and maintain. The array that feeds the scholastic-years spinner is named for "speciality". The adapter that wraps it is named as if it held education levels. The submit method still says it uploads worker info, when it actually sends student data. The names should match their real purpose so the next person editing this form isn't misled. Behavior must stay exactly the same.

Right now initData loads R.array.studentinfo_scholastic_years into a field called specialityDatas. initView then wraps that field in an ArrayAdapter named levelAdapter and sets it on collegeYearView. There is already a real levelDatas for the education level, and a separate studentSpeciality value for the major. So both names point a reader at the wrong field. The validation branch ends by calling uploadWorkerInfo. That method logs 学生信息 and calls NetworkManager.rnAuthStudentInfoSubmit with the student fields, so the "worker" label is probably left over from a similar worker form.

I'll rename the field to yearDatas, the local adapter to yearAdapter, and the method to uploadStudentInfo. I'll also update the comment above the spinner setup so it names the new field. I could rename only the field and keep levelAdapter. But that name would still clash with levelDatas in the same method, so it's worth fixing together. I'm keeping collegeYear and the view names, since they already describe the data correctly. The renamed method is private, so its only caller is the else-branch in the validation method, which I'm updating. Nothing outside the class should reference it, but I'll grep for uploadWorkerInfo and specialityDatas to confirm. I'm doing the same cleanup in the upload activity, where the counter isOK becomes uploadedCount, because it counts successful uploads from 0 to 2.

Behavior is unchanged. The same string array feeds the same spinner. The check that rejects collegeYear of 0 or 1 stays untouched. The log line and the argument order to rnAuthStudentInfoSubmit are identical. A test should pin down three things. The year spinner lists the entries of studentinfo_scholastic_years. A valid form still triggers rnAuthStudentInfoSubmit with the same arguments as before. An unselected year still shows the 请选择 toast.